In the knowledge note list, a note with no product names still shows the title left over from whatever note the recycled row held before, so rows show the wrong product. The title should be blank in that case. The praise count shown after tapping praise should also use the same 10k-style count format used elsewhere, not the capped 1000 format.

In the bind method, the title is set only when `note.nameMap.productNameList` exists and is non-empty. The comment even says that otherwise the previous title stays. Because this is an `EpoxyHolder`, views are reused between notes. A note without names therefore inherits a stale product name from an earlier bind. I'll add an else branch that sets `mTitle` to null and update the comment to match. Giving every branch an explicit value is simpler than resetting the title at the top of bind, and it follows the image branch, which already calls `clearImage()` when there is nothing to show. A null `nameMap`, a null list and an empty list all need to reach the clear path.

The praise toggle formats `note.praiseCount` with `StringUtils.formatLimitedCount(..., 1000)`. I'll switch it to `StringUtils.formatCount10k`. The initial bind of `mPraiseCount` probably should use the same formatter, which needs a look. Tests should bind a note with a title, rebind the same holder with a note that has an empty or null name list and assert the title is empty, and check the praise count text after toggling.